The test helper class Device carries some clutter. It imports org.robolectric.shadows.util.DataSource and never uses it, and it names android.content.Context in full inside musicActive. This is small untidiness in the test support code. It should be cleaned up without changing what the tests do, so the helpers stay easy to read.

Device is a test helper. Its musicActive method reaches the AudioManager through RuntimeEnvironment.getApplication().getSystemService(android.content.Context.AUDIO_SERVICE) and then sets isMusicActive on the shadow. Every other Android type in the file comes in through an import, so the fully qualified Context looks out of place. I'll import android.content.Context next to the other android.content imports and refer to Context.AUDIO_SERVICE directly. The DataSource import from Robolectric's shadow utilities appears to be unused, so it can go. I should still search the rest of the file before deleting it, so nothing stops compiling.

Behaviour stays the same. This is cleanup, so no new test is needed. The existing tests that depend on musicActive, such as the JobsTest volume scenarios, should still compile and pass. The JobsTest tidy-ups in the same pass follow the same idea: an unused AlertDialog import goes, and start() no longer returns a value.